The bar UI classes use terse or unclear local and parameter names, and that makes the code harder to read than it needs to be. In the seed bar, the array of field plots passed to updateLook is called pu, and the per-food button is called butt in both updateLook and the update loop. Elsewhere, a screen coordinate is written as capital Y and a boolean flag is just f. I want these renamed to descriptive names that follow normal Java conventions. Behaviour must stay exactly the same, and every comment that mentions an old name should be updated to match.

In BarTane, updateLook takes an array of Une called pu. For each food slot it loops over that array to see whether the food is in use in a plot. The comment above that loop says every entry in pu must be non-null, because each one's live() is called. The button taken from _foods[i] is held in a local called butt. That local gets its image path set according to _haveFood and _haveTane, so it ends up highlighted, normal or greyed out. The per-frame update method uses the same butt name for the button it positions, taps and measures when placing price and time. None of this is broken. The names just hide what the values are: "pu" says nothing about plots, and "butt" reads as a joke abbreviation.

I'm going with plain renames: pu becomes unes, after its element type, and butt becomes button. I considered other ways to clean this up. One was to cache _foods[i] differently. Another was to merge the two loops that both fetch the button, price and time. But either of those would change structure, and the goal is readability with zero behavioural risk. Keeping the rename purely local means the bytecode semantics stay identical. updateLook's parameter name is not part of its Java signature, so callers don't need to change.

The edge case to watch is name collisions. Before introducing unes or button, I have to make sure nothing in the same scope already uses those names. That includes a field that the new local would shadow, such as a field named button or unes in BarTane. If such a field exists, the rename would silently change which variable a later unqualified reference hits. From what I can see, the class fields use a leading underscore (_foods, _foodPrice, _foodTime, _px, _twait), so a clash is unlikely, but I'll check the whole class. The comment about non-null entries must be updated to say unes so it still matches the code.

The same cleanup applies in BarStoryStepButton. There the local Y, which holds gameScreenH()-260 and is passed to the MyButton constructor, becomes lowercase y, and setEnable's parameter f becomes enable. _button.enable(enable) is unambiguous because _button is qualified. Other bar classes probably carry similar names and will get the same treatment. I'll grep for leftover pu and butt references so nothing stays half-renamed, and none should survive inside comments either.

Since this is a refactor, the compiler is the first check: any missed reference fails to build. Beyond that, a test should pin down that updateLook still assigns the same image paths for each combination of in-use, _haveFood and _haveTane. It should also confirm that greyed-out slots still end up with activate false, and that the button still enables, positions at px+4 and py+20, and reacts to taps the same way as before.